The subcategory detail screen starts a new collector of the view model's restore-state flow every time it resumes, so after a few returns to the screen, one restore event is handled several times. Each event should be handled exactly once, however often the fragment resumes.

In onResume, SubcategoryDetailFragment calls lifecycleScope.launch to collect viewModel.restoreState. lifecycleScope is tied to the fragment's lifecycle, not to the resume/pause cycle, so these coroutines are only cancelled when the fragment is destroyed. Each pause/resume leaves the old collector running and adds a new one. Every emission then runs the `if (it)` branch once per live collector, and the loading-indicator handling and the reset to false can repeat or interfere with each other.

The smallest fix is to keep the Job returned by launch in a field, restoreStateJob, and cancel the previous one before launching again. Moving collection into onViewCreated with repeatOnLifecycle would also work, but it reorganises more code than this change needs. On first resume the field is null, so the safe call does nothing. A test should resume the fragment several times, emit true once, and check that the handler runs only once.